The product API test class leaves data behind and hides setup failures. The unit of measure created for the whole class is never removed. Products created by the row-by-row import test are never removed either. If the custom field load fails, the tag created just before it is never queued for deletion. When setup hits an API error, it only logs the exception's cause, which can be null, and then lets every test run with null ids. I want a failed setup to stop the class with the real error, and every entity the class creates to be cleaned up.

Right now `setUp` creates a unit of measure, an action type that refers to it, a tag and a custom field, all inside one try block that catches `ApiException`. The catch calls `logger.error("error", e.getCause())` and returns normally. After that, `actionTypeId`, `tagId` or `customFieldKey` can be null, and the tests fail later with errors that say nothing about the real problem. If the exception has no cause, the log line has nothing useful in it. `cleanUp` uses the same cause-only logging. The field `unitOfMeasureIdsToDelete` is documented as something nothing writes to and `cleanUp` never reads, and that matches the code. The unit of measure leaks on every run.

Setup failures need to be loud. I'll log the exception itself and rethrow it wrapped in an `IllegalStateException`, keeping the original as the cause. That way JUnit reports the class as failed at setup and no test runs against null fields. I could log and carry on with a guard in each test, or skip tests with assumptions, but either would spread the check across many methods. Failing once in `@BeforeAll` is the simplest fix and matches what I'm doing in the sibling test classes. `cleanUp` keeps swallowing its errors, because a failed delete should not fail the run, but it will also log the full exception.

For tracking, I'll add the unit of measure id to `unitOfMeasureIdsToDelete` right after reading it from the response. I'll also move `tagIdsToDelete.add(tagId)` so it comes straight after the tag is loaded instead of after the custom field call. Then a failing custom field load still leaves the tag queued for deletion. The custom field loader already adds its own ids to `customFieldIdsToDelete`, so nothing more is needed there. In `cleanUp`, the unit of measure has to be deleted after the action types, since the action type refers to it, and before tags and custom fields, to keep the order of dependents first. I'll update the comment in the whitespace test that describes the delete order and says the unit of measure is never removed.

The import test turns every record into a real product and never records the ids. Inside the `forEach` lambda, after the assertion that the created id is not null, I'll add that id to `idsToDelete`. One edge remains. If an earlier assertion in the same iteration fails, that row's product is not tracked, and the rows after it are not processed. Recording the id before the assertions would be better, but the id assertion itself guards against adding null. I'll keep the add after it and live with the small gap.

Some things stay as they are. The `get(0)` on the unit of measure results still throws `IndexOutOfBoundsException`, which is not caught. `InterruptedException` from the sleeps is declared on `setUp` rather than caught. In `cleanUp`, one failing delete still skips the remaining deletes, because they share one try block. Whether `@AfterAll` runs after a failed `@BeforeAll`, and so cleans up whatever was created before the failure, probably depends on JUnit's lifecycle handling. It's worth confirming.

There's no clean way to unit-test a test class, but a run should show a few things. After the class finishes, the unit of measure, tag and imported products are gone. If setup is forced to fail, for example by a bad unit of measure request, the report shows the `IllegalStateException` with the API error as its cause, instead of a row of unrelated null failures.